Tapping favorite on an image in the settings screen runs through a handler tied to a separate callback interface. It reaches the view model through an unchecked cast that throws if the type differs. The favorite toggle should reach the fragment's settings view model directly, with no cast.

Today SettingImageActionHandler implements AdapterHelper<Any, Unit>. For actionType 0 it casts fragment.viewModel.value to SettingVM and then calls changeFavoriteState(image). That cast is the weak point: if the value is anything else, the toggle throws instead of working. It is unclear why the view model is reached through a .value at all. SettingFragment is being changed to hold a SettingVM directly and to expose it as a public viewModel. So I can use fragment.viewModel with its real type, and the compiler checks it instead of a runtime cast.

I am also dropping AdapterHelper here in favour of the plain Kotlin function type (Any) -> Unit, keeping the same invoke(event: Any) override. SettingClickHandler and the image adapter are moving to function types the same way. SettingClickHandler passes this handler to AnalyticsLogger.logEvent positionally, so that parameter probably needs to accept a function type; that still needs a look. A test should check that actionType 0 calls changeFavoriteState on the fragment's SettingVM with the tapped image, and that the other branch still opens the image.